The success screen's presenter calls the Rx chain and the CompositeDisposable through one-letter methods (e, m, h, k). These names are unreadable and won't line up with the standard RxJava API. It should use the ordinary RxJava calls, so the code reads clearly and behaves the same.

Right now SuccessPresenter.dispose calls disposables.e(). In done(), the editProfile single is chained through .m(io), .h(ui) and .k(DoneObserver). From where they sit and the scheduler arguments, these probably mean subscribeOn, observeOn and subscribe, and e() means clear(). Other presenters use the same letters next to Disposable handling, which supports that reading. I'll switch to the standard names so it compiles against normal RxJava and can be maintained. I'm picking clear() over dispose() for e(): clear() leaves the CompositeDisposable usable if the presenter gets reattached.

The same renaming is needed across MobilePresenter, Nric4DigitsLoginPresenter, TfaLoginPresenterV2 and OTPPresenter, where b() becomes add(). OTPPresenter's Schedulers.c should become Schedulers.io(). ForgetPasswordSubmitFragment still has an .h() left over, which needs a look. A test should check that done() subscribes on the io scheduler, delivers to DoneObserver on ui, and that dispose() clears the disposables.